On dialogs, calling the helper that should give the status bar dark icons changes the navigation bar instead, and the navigation-bar helper changes the status bar. Each of the two public dialog extensions should affect the bar its name says.

In DialogExt the two extensions have their names swapped relative to their bodies. The one currently called setLightStatusBar works on the navigation bar: it reads Build.VERSION.SDK_INT and, per its comment, does nothing below M or when isLight is false. The one called setLightNavigationBar checks for M or newer and adjusts the status bar. So callers get the opposite bar. The KDoc above each function only says that it sets text color and not the background, so only the names are wrong.

I'm swapping the two names and leaving the bodies alone. That is less churn than moving the bodies, and it keeps each body's SDK guards next to the bar they belong to. Callers keep the same call sites and now get the right bar. But any caller that called the "wrong" name on purpose to get the result it wanted will now flip, so every use of both functions still needs a look. A test should call setLightStatusBar(true) on a dialog on M or newer and assert that only the decor view's light-status-bar bit changes. It should do the same for setLightNavigationBar with the navigation bit, at an API level where that flag exists.